The shared confirmation dialog helper is reached through different utility class names across screens, such as AppUtil and AppHelper. The voucher delete menu should call the same consolidated helper as the other screens, so the project builds and behaves consistently.

Right now UnitVoucherListener handles menu clicks. For any item other than R.id.delete it returns true and does nothing. For delete it calls AppUtil.showDialogWithCancel with the voucher fragment's context, the prompt "Hapus voucher ini?", a "Hapus" button, a DeleteConfirmListener of kind 11, and false. Other listeners are moving the same call, plus helpers like nowWib and toast, onto Util.DateUtils. Since AppUtil is being folded away, this file has to follow or it will probably stop compiling.

The fix is only a swap of the import and the call target. The arguments stay identical, and so do the early return for non-delete items and the always-true result. Wrapping the old name in a local shim would keep two names alive for one helper, so I won't do that. A test should check that tapping delete still opens the dialog with the same text and wires the kind-11 confirm listener. I still need to check that DateUtils.showDialogWithCancel keeps the same signature and behaviour as the AppUtil version.